The calculator code passes the raw number -992365412 wherever it means "limit to the last datum" or "all data": in full calculations, new result sets, derived source sets and chart storage. Nothing explains what the number is, and a typo in any copy would quietly break limits. I want one clearly named meaning used everywhere, with behaviour exactly as it is now.

In SetFunction, calculateFully calls calculatePartiallyImpl with 0, -992365412, 0, -992365412 for start, amount, start position and limit. Both places that create a result set call setLimit(-992365412) on new sets before setting a key. The same literal appears in AbstractSetFunction, FunctionUtilities' ensureCapacity helpers, AritySetFunction, STDDEV_CONT, EMADiff, BOLL2, TIMESYNC2 and the chart deserialization path, where it is also passed to DataSet.Buffer.wrap and wrapAsFloat. It is a sentinel meaning "up to the last datum", but nothing says so, and every copy can drift.

I'll reference it as IDataSet.LAST_DATUM in each spot and import IDataSet where a file lacks it. Its value must be exactly -992365412: data sets probably compare against this value, and stored data may carry it, so any other number would change behaviour. I'll replace every occurrence of the literal, including the amount argument in calculateFully, because the comment there says amount and limit are one constant. A test should check that the constant equals the old literal, and that a fresh result from calculateFully reports that limit.